In the template share statistics screen, the local names give no hint of what they hold. One fragment shows members who have already forwarded the template and the other shows members who have not, yet they are called count1Fragment and count2Fragment. The lists from the response are called infoBeanList1 and infoBeanList2. A reader has to trace the tab order and the entity getters to tell which is which, and that invites mix-ups when the tabs or the data are touched. The names should state their meaning. Behaviour, tab labels and ordering must stay exactly as they are.

The activity creates two ShareCountFragment instances and adds them to viewList in order. Both get the same date, taken from the "DATE" extra or defaulting to today. When the response arrives, it reads entity.getAlready() and entity.getNot(). It labels tab 0 "已转发" with the first list's size and tab 1 "未转发" with the second's, then pushes each list into viewList.get(0) and viewList.get(1). The meaning is fixed entirely by position, and the names count1/count2 and infoBeanList1/infoBeanList2 only echo those positions.

I'll rename the fragments to sharedFragment and notSharedFragment, and the lists to alreadyList and notList after the getters they come from. I'm keeping the fetch-by-index in the callback. Changing it to hold fields for the fragments would be a structural change beyond this cleanup, and the index order is already tied to the tab order. Renaming locals keeps the scope to readability. The same kind of cleanup is going into other screens alongside this one, such as the unread message lists in HomeActivity and the ratio arrays in FinanceStatisticsActivity, so the style stays consistent.

The edge cases stay as they are. A null list still gives "0" in the tab label, and the null list is still passed to notifyDataChanged. Whether the fragment handles null probably deserves a look, but that is outside this rename. The date truncation to at most ten characters is untouched. Both fragments still receive the same date, and the add order (shared first, not shared second) must match the tab indexes.

Because these are method-local names, nothing outside this file refers to them, and no other code needs to change. A test, if one exists, should pin behaviour rather than names. The "already" list should reach the first fragment and the first tab, the "not" list the second, and null lists should still show a count of 0.